The planner's tab-navigation interface is called `DeepNavigationController2`. The "2" says nothing about what the interface is for, and it reads like a stray version of the library's `DeepNavigationController`. Give it a name that describes its role as the planner's deep navigation controller, and update every consumer, including PusherPresenter, so the project still builds.

PusherPresenter takes a `DeepNavigationController2` in its constructor and imports it from `app.navigation.deep`. That interface extends the library's `DeepNavigationController`. Its doc comment says it adds the planner's rules on top: tab roots, overlays, stacked screens and web screens. So the "2" suffix hides a real difference in purpose, and a name like `PlannerDeepNavigationController` states it. One consumer already names its field `plannerDeepNavigationController`, which points the same way. I'm renaming the interface rather than adding a typealias, because an alias would keep both names alive and the confusion would stay.

The rename touches many files. `TabbedDeepNavigator` implements the interface, and there are constructor parameters, `by inject()` fields and several import aliases such as `TabsViewModel`, `Navigator` and `TabNavigator`. Those aliases only need the import target changed. The DI module that binds the implementation probably names the type too, and it still needs a look. There is no behaviour change. A clean compile and the existing DI graph check, if there is one, are what matter.